Subclasses of the shared base activity only get a plain Context from it, but some screen work needs a real Activity, such as showing dialogs or other window-bound UI. Subclasses should be able to reach that Activity reference directly from the base class, without casting or re-fetching it in each screen.

Right now ActivityBase sets `context = this` in onCreate and exposes it as a protected Context, next to prefs, dbHelper, actionBar and a ProgressDialog. Anything that needs Activity-specific APIs, like window tokens for dialogs or starting activities for a result, has to cast `context` or use `this`, and that spreads across subclasses. I'll add a protected Activity field, probably called viewContext, and assign it to `this` in onCreate right beside `context`. That keeps the existing `context` field, so current callers keep compiling. Changing the type of `context` itself would be simpler but could break code that assigns a plain Context to it.

The field is only set after super.onCreate, so subclasses must not read it before calling super.onCreate. Holding `this` is fine because it lives and dies with the activity. The subclasses that now cast or use `this` for dialogs probably need a look so they can switch to the new field. A test should check that, after onCreate, both fields point to the same activity instance.